The drawable helper's method names in ShapeDrawableUtil are being renamed, so VoiceTimeAdapter's row-background code must call the new names. Otherwise it won't compile. The rounded-corner styling of the single, first and last rows in the voice time list must stay exactly as it looks today.

VoiceTimeAdapter sets each row label's background from ShapeDrawableUtil. It uses a fully rounded rect with radius 10 when the list has exactly one item. It uses a per-corner drawable for position 0, rounded at the top with 10.0F on the first two corners, and one for the last position, where the first two corners are 0. All of them are filled with #EFEFEF. The helper is moving to names that say they return drawables, so createRoundRect becomes createRoundRectDrawable and createCornerRect becomes createCornerRadiiDrawable. The colour and radius arguments stay the same.

I only rename the call sites and pass every argument through unchanged. That keeps this a pure rename with no visual change. I still need to confirm that the renamed helpers take the same parameter order and types. Other callers across the project probably need the same update. A check should show that single, first and last rows render with the same corners as before.